A rounded layout set to a gradient with setBgColors loses that gradient on the next touch when a distinct pressed colour is configured. After release the background stays a flat fill. The gradient should survive presses, and a later solid colour set with setBgColor should replace it cleanly.

Right now setBgColors writes the orientation and colours into the background GradientDrawable but leaves useGradient unchanged. The old comment says so: with a distinct pressed colour, the next press replaces the gradient with a flat fill. The press and release handling probably checks useGradient to decide whether to restore the colour array or solidColor. Because nothing sets the flag here, the gradient is never restored. The reverse case is also wrong. setBgColor updates solidColor but does not clear the flag, so a view that was once a gradient could go on being treated as one.

The fix is to make each setter own the mode. setBgColors sets useGradient to true, and setBgColor sets it to false. I prefer this to patching the touch path, because the flag should always match the last background the caller asked for. The scroll-view variant has the same two setters and needs the same change. A test should set a gradient, simulate a press and release with a distinct pressed colour, and check that the gradient colours come back. It should also set a solid colour after a gradient and check that a press cycle ends on that solid colour.